On some phones the number keys 2, 4, 6, 8 and 5 do not reliably work as up, left, right, down and fire during play. A press may register for only a moment or be lost entirely, and holding the key does not keep the ship moving or firing. The arrow/soft-key game actions work fine. The number keys should behave exactly like the matching game actions: held means active for as long as the key is down, and pressing and releasing should be detected the same way. This matters because many handsets have no usable joystick.

Right now keyPressed and keyReleased handle KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5 by writing straight into game.keyStates and game.prevKeyStates. Separately, the per-frame input method copies keyStates into prevKeyStates, reads getKeyStates() into keyMask, and sets keyStates from the LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED bits. So there are two writers to the same arrays. On a device whose getKeyStates() does not report number keys as game actions, the polling step probably resets those entries each frame, wiping what the event handler set. The event handler also updates prevKeyStates at arbitrary times, which confuses any pressed/released edge detection the game does by comparing the two arrays.

The cleaner fix is to make the polling step the only place that touches keyStates and prevKeyStates. The event handlers only need to remember which number keys are physically down. I'll keep that as a private int bitmask on the screen, using the same game action constants. Then keyMask becomes getKeyStates() OR'd with that mask, and the existing mapping from bits to keyStates works for both input paths unchanged. I could instead keep writing the arrays from the handlers and skip clearing them in polling, but that keeps the two-writer race and breaks the edge logic. Mapping through getGameAction is also unreliable, because these devices are exactly the ones that don't report the number keys.

Some edge cases. If a device does report number keys in getKeyStates(), the OR just sets the same bit twice, which is harmless. Releasing a number key clears only its own bit, so a joystick direction held at the same time still comes through from getKeyStates(). The mask is written from the event thread and read from the game loop thread. A single int field read or write is atomic, so at worst a change lands one frame late.

Nothing else should need changing, since the rest of the game keeps reading the same arrays. A test should check three things: holding 4 keeps keyStates[0] true across several frames, releasing it turns it false on the next poll, and prevKeyStates lags by exactly one frame.